The test driver's fresh-process reset in AppDriver calls the application initializer's steps by hand rather than running the application's own startup. So tests never exercise what a real launch does, such as binding the route-tracking and media services. The reset should re-run the application's real startup, and the start test should confirm that launching the app binds both services.

Today freshProcess clears the static DAO factory, the TrackRouteClient instance and the database manager, and sets up the content providers. It then builds an ApplicationInitializer on the Robolectric application and calls init and initMainProcess directly. That copies the application's startup instead of running it. If onCreate does more than those two calls, or binds services in a different order, the tests miss it. StartTest then only checks the menu buttons, that TrackRouteClient reports not recording, and that the media service pid matches. It never checks that startup bound anything. Calling RuntimeEnvironment.getApplication().onCreate() after the statics are cleared behaves like a new process and keeps the driver in step with real startup. The doc comment on freshProcess needs to say this.

For the test, I drain the application shadow's getNextStartedService queue into a list of component class names. I assert that it contains both TrackRouteServiceImpl and MediaService. Using contains means the order doesn't matter and extra started services don't break the test. One thing still needs a look: whether Robolectric records bindService calls in that same queue. If it does not, I should probably read the bound-services list instead. I also need to confirm that running onCreate a second time in the same JVM does not register anything twice.